The vitrine row mapper and the models it fills no longer line up with the names used across the rest of the data and domain code. The class is called NetworkRowMapper, More and BaseRow are filled through legacy field names, and rows are logged through Timber.b. Everything involved should follow the current naming, so that the vitrine page builds cleanly and the code reads consistently. That includes the mapper's own class name, its Dagger factory and every caller.

Today the row mapper class is NetworkRowMapper. It builds a shared More for each row using showMore, showButton, deepLinkText, deepLink and titleRes, and it calls linkMapper.mapClickAction. It reads tagsAlias, channelsAlias and outputType from the network rows, and it logs through Timber.b. VitrineListMapper fills Vitrine's data and next from links?.next. These names no longer match what the domain models and network classes expose. I am renaming the class to NetworkRowListMapper and moving all of these to the current names. The More fields become showAll, isNotNoLink, linkKey, tagId and clickAction via linkMapper.map. The row fields become tagList.tags, channels and type, and BaseRow takes id and tagId. Logging switches to Timber.d. Vitrine takes rows and nextPageUrl from links?.forward.

The Dagger factory keeps its file and class name, NetworkRowMapper_Factory. Only its Factory type argument, the get() return type and newInstance change to NetworkRowListMapper. The constructor argument order stays the same, and since every argument type is distinct, a mismatch would fail to compile. VitrineListMapper_Factory needs its provider type updated in the same way. ProfileMenuRepositoryImpl_Factory likewise now builds a ProfileMenuRepositoryDefault. Behaviour should stay the same: rows without a usable id are dropped, null lists become Unknown, and a missing link key, tag id or next link becomes an empty string. A mapping test should pin these down, along with the button flag being false only for NO_LINK and titles falling back from title to linkText to empty.